The nearby avatar layout crashes when its zone is short (about 88 dp plus two pixels or less) or its half width is under 66 dp. In that case the random jitter bounds stop being positive. On small or cramped screens the avatars should still be laid out, just without jitter, instead of the app throwing.

In NearbyAvatarLayout the slot positions are built from margins such as widthMargin, innerWidthMargin, heightMargin/2 and (zoneHeight - mediumSize)/2. Each one is passed to random.nextInt as a bound. Random.nextInt throws when its bound is not positive. The existing comment already admits that a small zone height or half width makes this method throw. So the failure is known and documented, but nothing guards against it. I could clamp every margin where it is computed, or wrap each call in a Math.max. Clamping would spread through many slot expressions and would be easy to miss on one of them.

My plan is to make the single Random instance tolerant. I will use an anonymous subclass whose nextInt(int bound) returns 0 when the bound is not positive and delegates otherwise. Every non-positive bound then gives zero jitter in the degenerate case, and that coordinate keeps its base offset. The comment should move so it describes this behaviour. Negative margins still feed into the base positions unchanged, which is a separate concern. A test should lay out a very small zone and check that no exception is thrown. It should also check that the coordinates with non-positive bounds equal the un-jittered offsets.